The record classes look up related records and query stores through a mix of differently named helpers, such as getRecord, getRef, getReferenced, findRecord, select, findWhere and findBySql. DebtNote should use the same session-based lookup and store query names as the other records. That way the data-access vocabulary is uniform and the old aliases can eventually go away.

Today DebtNote resolves its pay schedule, supplier and trace through the inherited getRecord helper and casts the result. Its deduction lookup goes through SupplierDeduction's store select with the condition "sdd_debt_note_id=" plus f_id. Sibling records like PayAllocation, SupplierIncoming, SupplierIncomingGroup and OrderGroup are moving to getSession().getById for id references and to the store's getWhere for filtered queries. DebtNote should follow the same pattern rather than keep its own alias. Leaving getRecord in place would keep a second entry point alive and block removing it.

The change is mechanical. The casts, the id fields and the where-condition stay as they are. Only the lookup entry points change. I assume getById behaves the same as getRecord for null or missing ids and getWhere behaves the same as select, but I should confirm both before relying on it. Any remaining callers of the old names elsewhere still need a sweep. A test should check that each getter returns the same record as before and that the deduction query still returns only rows linked by sdd_debt_note_id.